Calls to ToastUtil.diyToast in MeAddrManagerActivity pass bare numbers for the duration and gravity arguments, for example 0 and 17. Nothing at the call site says that 0 means a short toast or that 17 means centred on screen. Other screens already spell out the gravity by name but still pass 0 for the duration. Every call site should state its meaning directly: a short toast, centred, or bottom-aligned where that is intended. A reader or reviewer should be able to see how a message will appear without knowing Android's integer values, and the appearance itself must not change.

In MeAddrManagerActivity every toast goes through ToastUtil.diyToast with the arguments 0, 0, 17, 0 after the message. Those toasts cover the network-failure message after the address list, remove and set-default requests, the refresh event message when isToast() is true, and the handler's case 1 message. As I read it, the third argument is the duration and 17 in the fifth slot is the gravity. 17 is the value of Gravity.CENTER, and 0 is Toast.LENGTH_SHORT. So the toasts work, but the numbers hide what they mean. ShoppingCartFragment, ShoppingCartFragmentXin and OrderSettlementActivity already use Gravity.CENTER or Gravity.BOTTOM by name, yet they still pass a raw 0 for the duration.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER. In MeAddrManagerActivity that means importing android.view.Gravity and android.widget.Toast. The other screens only need the Toast import. I'm keeping the numeric arguments I'm not renaming as they are: the 0 fourth argument and the last argument, which is 0 in most calls and 350 in some cart and settlement calls. Their meaning is less clear to me, so I'll leave them. I could change diyToast to take an enum, or add overloads with defaults. That would touch ToastUtil and every caller's signature. The constants the framework already defines are enough to make each call clear.

The new values must equal the old ones exactly, so nothing changes at runtime. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Where other screens already wrote Gravity.BOTTOM, it stays. Before I finish, I still need to check how diyToast reads the duration argument. If it forwards the value to Toast.makeText or setDuration, LENGTH_SHORT is correct. If it does something else with it, the constant would mislead readers.

Other screens probably make the same raw calls, so I'll search the project for diyToast and update those too. There is no logic to test. The screens should compile and show short, centred toasts as before. A small check could pin down that diyToast given Toast.LENGTH_SHORT and Gravity.CENTER produces a toast with that duration and gravity.